The game screen's view model no longer fits the code around it. Purchase, progression and ad-loading APIs it relies on have been renamed or extended. Restart-dialog handling now lives outside the class and needs to reach the view model's timer, storage and state.

Separately, finishing a game probably plays no end-of-game sound. Closing the restart dialog without restarting should restore the screen and resume the clock.

Wanted: the screen builds again and behaves as before. Hint and undo are priced correctly for paying users, a won game still advances progression, and the running clock keeps updating.

Today the game-over path does the following in order: clears the saved game, pauses `gameTimer`, records the result with the statistician, runs `processGameResult`, then logs the end of the game. Nothing in that sequence plays a sound. `startGameClock` sets an inline lambda as `gameTimer.onTick`. That lambda formats the elapsed time with `gameClockFormatter`, copies the current `GameViewState` with the new `gameClockFormattedTime`, and assigns it only when it differs from the current value. `gameTimer`, `soundPlayer`, `userStorage`, `gameClockFormatter` and `mutableViewState` are all private.

The main need is that logic is moving into top-level helpers that take the view model as a parameter. The restart-dialog helper `hideRestartGameDialog` uses `viewModel.userStorage`, `viewModel.gameTimer` and `viewModel.resetViewState()`. The clock listener and the sound call need the formatter, the state holder and the sound player. I'll widen those members to `internal` rather than public. That keeps them inside the module while letting the helpers and module tests reach them.

On the game-over path I'll add a call to `playSound(outcome, this@GameViewModel)`. It goes right after the result is recorded and before `processGameResult`. I'll add a public entry point that takes a `RestartReason` and launches `hideRestartGameDialog` in a coroutine. This is the "dialog closed without restarting" path. It is separate from `restartGameWithReason`. The effects class for this screen no longer calls the old `restartGame(fromDialog = false)` for a fresh game; it calls `start(false)`. So reusing that name for the dismissal path should not collide, but I'll still search for other callers of the old signature.

Several renamed collaborators have to be picked up. `hasUnlimitedAssists()` becomes `hasActivePurchase()` in the hint button state, hint price, undo button state and undo price. The behaviour stays the same: with an active purchase the price is 0, otherwise it comes from `RemoteConfigManager.costHint` or `costUndo`. The win branch of `processGameResult` calls `selectMode(GameType.FirstWin)` instead of `onGameWon(game.opponentType)`. That means it no longer passes the opponent type, so I should confirm the delegate does not need it. `AdLoadState` now has `LOAD_STARTED`. The `when` over it must stay exhaustive, so that state gets an explicit no-op: while loading, the code must not show the ad and must not reset.

For the clock I could keep the lambda inline and just rename fields. Moving it into a small listener object that receives the view model matches the other extracted helpers and makes tick handling testable without starting a timer. It must keep two properties of the current lambda: do nothing when `mutableViewState.value` is null, and skip the assignment when the new state equals the old one, so observers are not flooded every tick. In the dismissal helper, order matters. Rules are updated only under the helper's condition, the view state is reset, and only then is the timer resumed, as that helper's comment requires.

Tests should cover the following. A tick emits a new state only when the formatted time changes, and emits nothing when no state exists. Each game end plays the sound exactly once, for every outcome. A human win selects the `FirstWin` mode. Hint and undo buttons show the unlimited state with price 0 when a purchase is active, and the remote-config prices otherwise. `LOAD_STARTED` neither shows an ad nor resets. Dismissing the restart dialog resets the view state before resuming `gameTimer`.